The loop in the main list adapter that binds each record's sub items is hard to read. Its locals have names that say nothing about what they hold (title1, position1, firstChar, finalP). It also makes a redundant copy of the color counter and boxes it through Integer.valueOf for no reason. I want the loop tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same text, numbers, colors and click callbacks.

Today the sub-item loop reads each string into title1 and sets it on the title view. It bumps colorIndex and copies it into position1, then boxes that copy with Integer.valueOf before passing it to colorGenerator.getColor. The round badge text is built into firstChar, which is misleading because it is really the 1-based sub item number. The click listener captures finalP, which is p + 1. None of this is wrong, but the names hide intent and the extra local plus boxing add noise. I'll rename these to subItemText, number and item. I'll pass colorIndex straight to getColor, because nothing changes it between the increment and the call, so the copy adds nothing.

The one thing the anonymous listener needs is a final value, so item stays a final local holding p + 1. I can't drop it for p, which changes on each pass. The listener still passes index and item to itemListener.onViewAction. The colors keep starting at key 1 because the increment still comes before use. Passing the int directly should land on the same getColor behaviour as the boxed value, though that is probably worth a quick check of the generator's signature. The other files get similar small cleanups in the same spirit. A test should pin down that with three sub items, the badges read 1, 2 and 3 with successive color keys, and clicking the third reports 3 with the record's index.